On the expectation screen with the older label tabs, a user can drag the wanted age range and edit the wanted and own labels, but pressing back does not reliably save. The screen does not treat these reports as changes, so the new age range can be lost. Back should save every change, and the saved range should be what the user picked.

In ExpectMainActivity, back saves only when isOperation is set. The Send methods (SendAgeMin and the others) store what the fragment reports as is, with no range check, and SendLabelData keeps the given list object itself. None of these set isOperation, so probably a change made only through the fragment, such as a moved age slider, never makes back save. One fix is to set the flag in each Send method. My understanding is that the fragment ends every report with SendLabelData. If so, setting isOperation = true there covers the age and label reports with one line, and I will note that in the comment above SendAgeMin. I still need to check that every fragment path really ends with SendLabelData. If one does not, the flag has to go in the other Send methods too. The existing comment warns that a null list makes the log line throw. Setting the flag before the log does not change that.

The test olderLabelTabsSaveWantedAndOwnLabels should keep the user id that loginReady returns. After the wanted labels reload, it drags the high thumb of rangeSeek_age to the end. It then edits the own labels, clicks rl_left, and waits for the activity to finish. Last, it reads the saved record back from the backend's /meet call 103 for that user and sex 2, and expects the age range to be exactly 18-60. That pins down both that back saves and that the stored range stays within bounds.